The notification dashboard item binding no longer matches the code around it. It still uses the old names for the click-listener callback, the `Notification` read-state and body accessors, the image-resource binding adapter, and the notification flow adapters. As a result, the module does not compile against the current model and adapter APIs. The binding should use the current names so the build succeeds. A dashboard notification should look and behave exactly as before: icon, title, subtitle, body text, read-dependent typefaces, visibilities and click handling.

Today `NotificationDashboardItemBindingImpl` overrides `onCallbackClick`. It reads `notification.isSeen()` and `notification.getBody()` and sets the icon through `BindingAdapters.setImageResource`. It also calls three `NotificationFlowBindingAdapterKt` functions: `bindNotificationTitle`, `applyBodySeenStyle` and `applyActionSeenStyle`. The model and adapters now expose this under different names. The read flag is `isRead()`, the body is `getMessage()`, the image adapter is `bindImageResource`, and the flow adapters are `bindAcousticDate`, `setReadTypeface` and `setNotificationTypeface`. The click listener's method is probably `_internalCallbackOnClick` now, because the sibling bindings (list item, deactivation dialog, overlay carousel) are moving to that name too. I still need to confirm the listener interface actually declares it, since otherwise the `@Override` breaks.

I am renaming the call sites rather than adding delegating aliases such as an `isSeen()` that forwards to `isRead()`. Aliases would keep two names alive for the same concept and hide the drift that caused this. The local variable names (`notificationSeen`, `notificationBody`) can stay; only their sources change. `getTitle()`, `getSubtitle()` and `getIconRes()` are unchanged. The odd wiring also stays as it is: `titleText` receives the whole notification through the date adapter, and `dateText` shows `notificationTitle`. Changing that would alter the layout output, and this work is meant to be a pure alignment. When `notification` is null, the locals keep their defaults, exactly as before.

The other generated bindings that touch the same model and adapters need the same treatment, and further call sites of the old adapter names are worth searching for. A test should check that the item compiles and binds. `getMessage()` text should land in `bodyText`. The read flag should drive both the body and action typeface adapters. A click should still reach the click handler with the current notification.